In the SMS registration screen, the countdown that runs after a verification code is sent is hard to follow because of how it is named. The field that holds the running ticker is called `observable`, although it is really a `Disposable`. The method that starts the 60-second countdown is called `setObservable`, which says nothing about what it does. Please rename both so the code reads as what it is, a resend countdown. Behavior must stay exactly as it is now.

Right now a successful send-code response (a non-empty string) shows a toast and calls setObservable. That method shows tvSendTime, hides tvSendCode, sets isStart, and disposes any existing subscription stored in the `observable` field. It then assigns a new Observable.interval of 1000 ms, subscribed on io and observed on the main thread. onDestroy disposes the same field. The logic is fine; the problem is only the names. A Disposable called `observable` reads like the stream itself, not the handle to a subscription. The name setObservable suggests a setter, not "start the countdown".

I'll rename the method to startCountdown and the field to countdown. I considered names tied to the type, such as countdownDisposable. I prefer countdown because the field's Javadoc already says it holds the active countdown subscription. All three uses of the field change together: the dispose-and-null guard before creating a new ticker, the assignment, and the guard in onDestroy. The one caller of the method, in the send-code observer, is updated as well.

The risk is missing a reference. The field is package-private, not private, so I still need to search the project for anything else that uses `observable` or setObservable on this activity, such as tests or the layout binding. Whatever relies on the old behavior should keep passing unchanged. That means a resend resets startTime to 60 and replaces the old ticker instead of running two, and destroying the activity disposes the ticker. A test can check that the field is null after onDestroy and non-null after a successful send.